The admin statistics screen for the fourth-year skill exam talks to its list adapter and chart libraries through names that are hard to read, such as c_2, d_2, a(), e(false), w() and c.d. These do not match the libraries' documented APIs. No one can tell what a call does without tracing it, and the screen is out of step with sibling screens that use the libraries' normal API. Please make this screen call the adapter and charting libraries by their proper public names. Behaviour should not change: the same chart setup, selection handling, empty views and row clicks.

Right now the activity declares its adapters as c_2[] and builds the score-band adapter as c_2<StatisticsBean, d_2>. It sets the empty view with d(...), and registers a row-click listener through c_2.b_2 with a method named a. Inside that listener it reads rows with l(). The chart setup has the same problem. Value-selection listeners are anonymous com.github.mikephil.charting.listener.c classes with two overloaded a methods, and highlights are typed as charting.c.d. Axes are configured through a, b, c, d, e and j calls. Charts are reset with w() and a((c.d) null). The behaviour itself is fine. What is wrong is that none of these names say anything, and the same letter means different things depending on the receiver.

The fix is to rename every call to the library's real type or method. I prefer that to adding a wrapper or helper layer. The code already reads as a plain call-for-call use of the libraries, and the sibling screens, the radar adapter and the per-student activities are being moved the same way. The radar adapter extends the same adapter base class, so it has to agree with the array type here, and the adapter type has to match across all of these files. A wrapper would only add another layer of names on top.

I have to be careful with overloads, because one letter maps to several real methods. On the X axis, a(XAxisPosition) is setPosition and a(false) is setDrawGridLines. The three-float a(1f, 0.1f, 0f) is enableGridDashedLine, and a(formatter) is setValueFormatter. On the horizontal chart's X axis, a(2f) is setAxisLineWidth and b(10f) is setGranularity. On the bar chart's X axis, b(1f) is also setGranularity. On the horizontal chart's X axis, b(true) and d(false) are setDrawAxisLine and setDrawLabels. On the Y axes, c and d set the axis minimum and maximum, j(15f) is setSpaceTop, and a(int, boolean) is setLabelCount. On the chart, a(1400, Easing...) and a(1500) are animateY, and barChart.a(AxisDependency) is getTransformer. The listener's a(Entry, d) becomes onValueSelected and the no-argument a() becomes onNothingSelected. On the highlight, a(), c() and b() are getX, getXPx and getY. The pie colour lookup getData().a().a(int) becomes getDataSet().getColor. Mixing up any of these would still compile in some cases and quietly change the chart, for example by swapping the axis minimum and maximum.

The logic around these calls stays exactly as it is. The click handler still returns early when position <= 0. The bar and horizontal-bar handlers keep their size check against statisticsLists before indexing. The percent formatter keeps its integer division, so 0.4567 still shows as 45%. The reset still runs only when charts[currentTab] is not null, and it still passes an explicitly cast null highlight so the correct overload is chosen. Adapter slots 1 and 4 stay null as the comment describes.

Other code has to move in step. StatisticsAdapter, StatisticsRadarAdapter, LimitLineYAxisRenderer and VerticalXAxisRenderer must expose types compatible with the real names. The renderers take the transformer that getTransformer returns. Wherever the loaders receive these adapters, the parameter types probably also need updating, and I still need to check that. The build dependencies have to point at the adapter and charting libraries whose public APIs use these names.

The first test is that the project compiles against those libraries. Beyond that, a UI test should cover four things. Tapping a pie slice sets the centre text to the label and value with a percent sign, in the slice's colour. Tapping the first score-band row does nothing, and tapping any later row opens the student list. Selecting a bar past the end of the current list does not crash. The horizontal chart's right axis shows percentages from 0 to 1 with 11 labels.